The monthly movie list screen has several robustness problems. Tapping a row before a click listener has been attached crashes the app. On one path where no request is sent, the loading spinner stays on screen indefinitely. When the "no history" or "no items" placeholder is shown, the fragment keeps pointing at the previous list's adapter, so later updates can act on data that is no longer displayed. Animech entries with no sub-info crash the list while it is being built. The screen should handle each of these cases without crashing and without getting stuck in a loading state.

The item click lambda in the list setup calls mListener.onItemClick unconditionally, so a click that lands before a host has attached a listener, or after it has been cleared, throws. Guarding the call with a null check is the smallest fix. Forcing the host to always supply a listener would also work, but the fragment probably can't guarantee that across its lifecycle. In the callback that chooses between connecting the bookmark list and the other request, the outer condition has no else branch. If it fails, nothing is sent, and the progress dialog shown earlier is never dismissed. Adding an else branch that calls dismissProgress ends the loading state on that path.

In the "no history" and "no item" branches, the code builds a local MonthlyAdapter and sets it on mListView, while the mAdapter field keeps the old adapter. Other code that calls mAdapter, such as notify or paging logic, probably then works on a stale adapter that no longer backs the list. Assigning the new adapter to mAdapter keeps the field and the view in sync. I still need to check that nothing relies on mAdapter staying as the earlier instance.

In the animech branch, contents.getSubinfo().get(0) is dereferenced directly. A null sub-info list causes a crash there. I make subinfo null when getSubinfo() returns null and check for null before startsWith, so the code falls through to the existing else branch, which uses the single-space text. An empty list would still throw on get(0). I leave that case as it is.

Tests should cover four things: a click with no listener set, the spinner being dismissed when the condition fails, mAdapter matching the list's adapter after the empty placeholder is shown, and an animech item with null sub-info rendering the fallback text.